Across the app's list screens, the pull-to-refresh and load-more spinners are closed with bare numbers written into each call, usually 200 ms and sometimes 1000 ms for the "no more data" footer. Changing how long these spinners stay up means hunting through many activities, fragments and base classes. The delays should be defined once and shared, so every screen behaves the same and can be tuned in one place.

In ExamineRecordActivity the SmartRefreshLayout callbacks call finishLoadMore(200) after asking for the next page and finishRefresh(200) after reloading page one. When the adapter already holds everything, the code sets the footer to no-more-data and calls finishLoadMore(1000) so that footer stays visible for a second. The same 200 literal is repeated in BaseRefreshActivity, BaseBackRefreshActivity, GiveUpReasonActivity and several fragments, with 1000 in GiveUpReasonActivity's no-more-data path. The delay is fixed and does not depend on when the response arrives, so these numbers are really a shared UI setting, not per-screen logic.

I will add two values to the existing Constant object, REFRESH_DELAY_TIME for the 200 ms close and REFRESH_DELAY_TIME_1000 for the 1000 ms hold, import Constant where it is missing, and replace every literal. Both values must keep the current numbers so behaviour does not change. A smarter approach would close the spinner from the view callback when data actually arrives, but that changes how each screen behaves, so I am not doing that here. The constants need to have the type finishLoadMore and finishRefresh expect, probably Int. A check should confirm both values and that no stray 200 or 1000 is left at these call sites.